Other parts of the app have no way to learn that a new location fix has arrived. The shared location helper only resolves the city and, for drivers with a jwt, uploads the position. Screens that care about location have to poll or miss updates. Each fix should be announced app-wide through the existing event bus, so any interested component can react when a new position comes in.

Right now the AMapLocationListener callback in LocationUtil first stores the fix in lastLocation. It does this before any async work, so requestPermissions knows a fix has arrived. Then it launches a GlobalScope coroutine per fix for geocoding and the driver upload. Nothing outside this class is told when a fix lands. The project already uses the biubiu event bus, whose core is held in an application-scope ViewModel store. The simplest fit is to post a LocationEvent from that application-wide EventBusCore. The accessor and post method have unclear names, a() and g(), so I'll cast the provider result to EventBusCore and post with the class name as the key, matching how the bus is keyed.

I'll post right after lastLocation is set and before the coroutine launches. That way subscribers are told synchronously on every fix, even if geocoding is slow or fails. Because the event carries no payload, receivers probably need to read lastLocation from the shared instance. A test should check that each fix posts exactly one event, including fixes whose geocode is still pending.